Several identifiers in the agent code are misspelled or misleading. In MicroAgentTable, the public field holding agents keyed by container id is spelled "contanierAgents". Other names also miss what they mean, for example a singleton accessor that does not read as "instance". These names are hard to search for and confusing to read. They should be spelled correctly and describe what they hold or do, with no change in behaviour.

MicroAgentTable keeps two CacheTables. microAgents is keyed by integer, and the second, keyed by container id string, is named contanierAgents. Both get a 60-second default keep time and a 4000-row cap. The run loop sleeps 5 seconds between expiry sweeps. put stores a value under its container_id when one is present, and getByContainer reads it back. The only defect is the spelling "contanier". I am renaming the field to containerAgents everywhere it is used in this class: the setup in run, the clearExpiredItems call, put, and getByContainer. I am leaving the keep time, row limit, sweep interval and null check exactly as they are, so the rename is purely mechanical.

The field is public, so other code may reference it directly. I still need to search the project for contanierAgents and update any outside callers, or the build breaks. Adding a deprecated alias is an option, but it would mean keeping two references to the same table in sync. A clean rename is simpler. The same cleanup covers the other misnamed spots, such as getIndatance callers and the DCGM parse helper. No new test logic is needed. The existing build, plus a check that getByContainer still returns what put stored under a container_id, pins the behaviour.